The rewards dashboard component model no longer compiles. Its rewards sort call and its currency update still use the old argument and property names. It should build again and keep its current behaviour: rewards sorted newest first, capped at 30, with the currency symbol merged into the existing state.

Today the model builds predicate2 by calling the predicate factory's sort with the named arguments sortFieldName and orderType, then wraps it in limit with 30. Later it maps the default currency symbol into the view state through copy(currency = it). Those names no longer match the sort signature or the view state's property. They are probably renamed to nameField, sortOrder and currencySign, so named arguments that still use the old names fail to compile. I keep named arguments rather than switching to positional ones. The first argument is a bare null, and names keep clear which value is the field and which is the order.

Behaviour should stay the same: descending order on sortNameRewards, a cap of 30, and currency merged into getDataState() or a fresh RewardsDashboardComponentViewState. That merge lets rewards and currency arrive in either order without overwriting each other. The renderer and any other readers of the old currency property still need a look. A test should check that the passed predicate is descending and capped at 30, and that a currency emission sets currencySign without clearing rewards already loaded.